The biometric auth controller gives callers no simple entry point. They cannot start it, which should load the timeout configuration on first use and begin watching, and they cannot reset it after user activity or to ask for authentication again. Screens need this to drive the lock and timeout flow.

The controller already has loadTimeoutConfig, startBiometricIfNeeded and handleTimeoutResult, and it passes the lock state to timeoutController when the timeout feature is on. A caller still has to know the order: load the config only while timeoutController is null, then start biometrics. I want one start() that does this, so calling it again does not reload the config. I also want reset(boolean) that calls handleTimeoutResult only when timeoutController exists and BiometricAuthHelper.Actions.isTimeoutFeatureEnabled(activity) is true. True resets the inactivity timer and false prompts again. A no-argument reset() means false.

This guard mirrors the check SessionExitHandler already does. It depends on the Kotlin companion being named Actions, which goes along with this work. Calling reset before start, or with the feature off, should do nothing. A test should cover that, and also that a second start() leaves the config loaded once.